The backpack screen calls title bar and adapter methods named `c()` and `a(...)`. These names say nothing about what the calls do, and other fragments style their title bars differently. The backpack screen should use the shared, descriptively named title bar and adapter calls, with the same look and behaviour as before.

In onViewCreatedImpl, BackpackFragment styles the title bar with `getTitleBar().c()` and then sets the title "我的背包". When the reply has items, the result handler fills the grid with `itemAdapter.a(info.items)`. Otherwise it hides the grid and shows the empty text. Nobody reading `c()` or `a()` can tell what they do. Meanwhile the tribe name and notice screens call `reset()` for what is probably the same light styling. I am moving those screens onto `applyLightStyle()` along with other renames such as `showRightText` and `setBackBtnVisible`, so BackpackFragment should follow the same convention.

I want to rename the existing methods, not wrap or add aliases, so only one name stays in use. The title bar class and the backpack item adapter need the matching renames, and every other caller of `c()` or `a()` still needs checking. The empty-list branch and the null check on `info.items` stay as they are. A test should confirm the title bar still looks the same and that a non-empty list still reaches the adapter.